The camera options panel that shows mired shift, direction, closest gels and the gel reference list is hard to read and maintain. Its scope, modifier, node-setup and spacer helpers appear under short, meaningless names, so it is unclear what each call does or which layout concept a value belongs to. The same helpers are spelled the same unclear way in the settings page, flicker-safe and slate overlay code. I want these references to use descriptive names that say what they are, matching across all these screens, with no change to what the panel shows or how it behaves.

Right now the first case of CameraOptionsLambda.invoke casts its scope argument to a type called f00. It holds the background painter result from CardsKt.getBackgroundPainter in a variable typed cf1. It pushes text style, color spec, hash and background onto the node through j21.r with a j21.p call in between, and it inserts 8.0f spacers through f21.c. The logic is sound. The "+" prefix appears only for a strictly positive miredShift, direction picks warmer or cooler, and the gel lists iterate CameraPresets.ctoCtbGels. But anyone reading it has to already know that f00 is the column scope, cf1 is a modifier, j21 is the node updater and f21 emits spacers. None of those names carry meaning, and that is the real problem.

The need is readability, not behavior. The same four names recur in SettingsPageLambda, FlickerSafeContent and SlateOverlay, so the sensible move is to give each underlying type one descriptive name and use it everywhere. ColumnScope for the receiver, Modifier for the materialized or background modifier value, NodeUpdater for the r/p helpers, and SpacerAndAnimatableHelpers for the spacer entry point. These follow the vocabulary the surrounding code already uses. SettingsPageLambda already names its case 0 to 2 receivers columnScope, and SlateOverlay describes setting "policy, locals, hash and modifier".

I could instead leave the types alone and only add comments beside each call. But comments drift, and a comment next to every j21.r call would be noise. Local aliases inside this one file would leave the other screens inconsistent. Renaming the declarations once and updating every reference keeps a single name per concept. The compiler then catches any place I miss.

The edge cases are about not changing semantics by accident. The cast of scope must still target the same type, only under its new name, so a wrong scope still throws ClassCastException as before. columnScope.getClass() still runs first. The order of the node-setup calls stays the same: text style, color spec, hash, then p, then background. Reordering them would change what the node sees. The method names r, p and c stay as they are, and so do their arguments. The string formatting around LengthFormat.formatDecimal and the 1.0E6 conversions stays as it is.

Other files have to move in step. SettingsPageLambda's cases 0 to 2 and its doc comment need ColumnScope. Its node setup needs NodeUpdater, its materialized value needs Modifier, and its spacer needs the new helper name. FlickerSafeContent's spacer calls need updating too. SlateOverlay uses the same node-setup pattern. Several other short names appear nearby, such as DensityHolder in place of h30 in the other screens, and I will rename them consistently in whatever files reference them. I still need to check the remaining users of these declarations across the project, since the build will fail on any reference left unrenamed.

For testing, a clean compile is the main check. Beyond that, I want a rendering or snapshot test of the camera options panel that pins the observable output. A positive shift shows with a leading "+", zero and negative values show without an added sign, the direction label flips between warmer and cooler at zero, and the 8.0f spacers still sit before the closest gels and gel reference headings. Matching output before and after confirms the rename is purely cosmetic.